E-sign links (paths under /esign) and tresor invitation links need coverage in the routing tests. When either is opened as a VIEW intent, the app should land on the link screen. For an invitation, that screen should offer to join the tresor. Without a test, a routing change could silently send these links elsewhere.

RoutingLinksTest already drives the app with a fresh StartApp, sends intents through start.step, and polls with the await helper from SignInTest. Its existing test checks that a list row flashes for a link. It has nothing for e-sign links or invitation links, which the app probably routes to DownloadLiveLinkActivity. I am adding one test that launches the app and sends two VIEW intents in sequence: an /esign URL on the secure-links host, then a share URL whose token is in the fragment after /i#.

After the e-sign link, the test should only require that the top activity is DownloadLiveLinkActivity. After the invitation link, the top activity alone is not enough, because the same screen is already on top. The test also has to find "Join tresor title" in start.print(), which proves the invitation content was actually handled. The only other change is importing DownloadLiveLinkActivity.